In the 突出特质 edit handler, the string taken from a row's tag is held in a local named `score`, which is misleading because it holds a trait text. Similar editing screens elsewhere carry the same kind of leftover names. The variable should carry an accurate name, so readers of the edit and delete logic aren't misled. Behaviour must stay exactly as it is.

When a `more_detail_item_row` is clicked, the handler reads the view's tag. If that tag is a String, it opens `DialogUtil.createInputDialog` titled 突出特质 with that text prefilled. On confirm, empty input removes the string from `AccountManager.sTempCePing.otherGoodTeZhi`. Any other input replaces the entry at the index found by `indexOf`. The local holding the tag is called `score`, probably copied from a score screen, and it makes the remove and indexOf calls read as if they matched on a score. I'll rename it to `teZhi` at its declaration, in the dialog's initial value, and in both list calls. It's a final local captured by the anonymous listener, so every use is inside this method.

This is a rename only, so duplicate entries still resolve to the first match for both removal and replacement, as the existing comments say. I won't change that here. Alongside it, the honor, keyan and shijian screens get their `REQ_*_STUDY` constants and `studyExps` locals renamed to match their subject, and their `score` locals folded into the assignment. A test should check that editing and deleting a trait gives the same list as before.